Load more does not fire reliably when a scroll ends near the bottom of the list. Today it is only asked for when the list cannot scroll down any further. If a scroll stops with the last real row already on screen but the list still has a little room to scroll, nothing happens, and the user has to nudge the list again. Load more should be asked for whenever a scroll stops with the list's last row on screen.

Right now the scroll listener in IRecyclerView calls onLoadMoreListener.onLoadMore() when all of these hold: the state becomes SCROLL_STATE_IDLE, canScrollVertically(1) is false, loadMoreEnabled is on, no refresh is running, and the footer status is GONE or ERROR. The check on canScrollVertically(1) asks for the absolute bottom of the whole list, including the footer rows that come after the wrapped adapter's content. A scroll that settles with the last real row visible, but a few pixels short of the end, does not count. That is why load more feels flaky.

I want to test for the last row of the wrapped adapter being visible instead. I'll get findLastVisibleItemPosition() from the LinearLayoutManager and compare it to the full adapter's item count. Two footer rows sit after the last content row, so that row is at getItemCount() - 3. Any last visible position at or past it counts. GridLayoutManager extends LinearLayoutManager, so it passes the instanceof check. StaggeredGridLayoutManager does not, and with it the condition would never hold. Whether any caller uses a staggered layout still needs a look. A null adapter or a missing layout manager simply yields false. When the list is empty, the header rows are probably visible at positions at or past count - 3, so load more can still fire. That matches the old behaviour for a list that cannot scroll.

The other conditions stay as they are, and the class comment should describe the new rule. A test should check two cases: a scroll that stops with the last row partly visible triggers onLoadMore, and one that stops with the last row off screen does not. It should also confirm that the status, refreshing and enabled gates still block the call.